In the inquiry order detail chat screen, incoming offline messages touch the chat view and adapter from whatever thread delivers the event. This can crash or corrupt the UI. Also, after the screen closes it stays subscribed to the app event bus and leaks. Offline messages should appear reliably, and closing the screen should release it completely.

The offline-message handler checks for a single chat whose userName and appKey match the target. It then calls chatView.setToBottom() and chatAdapter.addMessages() directly. JMessage event callbacks probably arrive on a background thread, and changing a RecyclerView/ListView adapter off the main thread is the likely cause of crashes or of messages not showing. I can wrap both calls in runOnUiThread so they run on the main thread in the same order. I prefer this to changing how the receiver is registered, because registration is done through JMessageClient, not through a threading-aware annotation I control. newMessageList is already a local reference, so capturing it in the lambda is fine.

onDestroy only unregisters from JMessageClient. The activity probably registers with the greenrobot EventBus elsewhere, and it never unregisters, which pins it in memory after destroy. I'll add the EventBus unregister next to the JMessage one, before super.onDestroy(). I still need to confirm that registration always happens. If it might not, unregister is normally a no-op, but the register call should be checked. A test should deliver offline messages from a background thread and check that they appear with no exception, and check that the destroyed activity is no longer registered with EventBus.